The app-change receiver no longer agrees with the reworked install helpers and service actions. It gates on the old enabled check and the shown/max counters, and it matches a generic custom action. It should gate on app eligibility and a non-empty hour window. The support-service start action should be what sets the higher launch count, so that package events follow the current config and service flow.

Today the receiver parses a FrequencyConfig from the reward string and acts only when showCount is nonzero. Because && binds before ||, any count other than 1 passes. A count of 1 also needs AppInstallUtil.isEnabled and shownCount different from maxCount. Later, processPackageEvent sets GoGoCleanerApplication.launchCount to 3 when the intent action equals ServiceActions.CUSTOM_ACTION, and to 2 otherwise. I want the count-of-1 branch to ask AppInstallUtil.isEligible and to compare clickCount with hours, meaning an empty hour window blocks it. The action check should use ServiceActions.ACTION_START_SUPPORT_SERVICE.

I am keeping the existing precedence rather than adding parentheses, so the only change in the condition's behaviour is which values are compared. I will update the comment to match. I still need to check that FrequencyConfig exposes clickCount and hours, and that isEligible and the start-action constant exist with those names. A test should pin down a few cases. A showCount of 0 does nothing. A showCount of 1 with clickCount equal to hours is skipped. A start-support-service action yields launchCount 3, and other actions yield 2.